Every request that sends a language code gets it from `SdkSettings.getLanguage2()`. The "2" suffix is unclear, and readers cannot tell how it differs from `getLanguage()`. The zone synchronizer and all other network callers should use one clearly named language accessor. This keeps the code readable and stops two variants from drifting apart.

In `ZoneSynchronizerWorker`, three steps each make sure `SdkSettings.instance` exists and then read `getLanguage2()`. Those steps are the last-update-date lookup, `getAllZones` and `getAllGarteRa`, and each passes the language as the second argument next to the service id. The same pattern recurs across the SDK: the user, sales, basket, add-on, acknowledge, pending-action and validation code all call `getLanguage2()`. I want every caller on `getLanguage()`.

I could keep `getLanguage2()` as an alias, but that keeps the confusing name alive and invites new callers. So I would rather switch every call site and then probably retire it. Before I switch, I still need to check in `SdkSettings` that `getLanguage()` returns the same code format the gateways currently receive, so the server sees no behaviour change. The null guards and the failure handling around each response stay as they are. In `PendingActionProcessor`, the throwaway `sdkSettings2` local can go. A test should pin down that each gateway call in the worker receives the configured language, and a build check should confirm that nothing still references `getLanguage2`.